The Robolectric job tests for the chat room, calls, the chat room menu and history each set themselves up in slightly different ways. Some start the backend stub and then call the chat room's setup, while the history tests copy most of that setup by hand and skip parts of it. Small helpers for reading the last toast, the next started activity and finding a view by its text are duplicated or live in a chat-specific test class. I want one shared starting state for all of these tests and the general helpers kept in one common place, so the tests cannot drift apart.

Today every chat-area test class has a `setUp` that first calls `TestApp.startBackend()` and stores the server, then resets the app. `ChatRoomJobsTest.begin()` does the reset: it clears the `PreferenceUtil` preferences through reflection, calls `click(null)`, runs `BaseApplication.init()`, marks the app as background, logs the user out and deletes cached `ChatRoomBean` rows. `CallJobsTest` and `ChatRoomMenuJobsTest` repeat the same two steps, start the backend and then call `begin()`. `HistoryJobsTest` does not call `begin()`. It clears the preferences itself, sets butterknife's `DebouncingOnClickListener.enabled` by reflection, runs `BaseApplication.init()` and logs out. It does not mark the app as background or clear the chat cache. It also keeps its own `find` helper and builds its form body by hand with `URLEncoder`.

Because of this, the starting state depends on which class a test lives in, and the order "backend first, then reset" is something each caller has to remember. I want `begin()` to start the backend itself and return the `BackendServer`, so `setUp` in every class becomes `server = ChatRoomJobsTest.begin()`. Then a test cannot end up with a reset app but no backend, and the order is fixed in one place. I keep the comment on `begin()` accurate by saying that the backend starts too.

The `click(null)` call inside `begin()` goes away. HistoryJobsTest's manual debounce toggle goes away as well. Before I drop them, I need to check that `click` still re-enables butterknife's debouncing on each call, or that something in the shared setup does. Otherwise the second tap in a test could be swallowed. I also need to check that the history tests still pass once the setup marks the app as background and wipes cached chat rows, which they did not get before. That is probably harmless, because their data comes from the backend stub.

The helpers `toast()` and `started(Activity)` have nothing to do with the chat room. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from `item_toast_toastText`. `started()` reads the shadow's next started activity. I move both to `TestApp` and import them statically. The `Toast` and `ShadowToast` imports then leave this class, and `CallJobsTest` and `ChatRoomMenuJobsTest` import `toast` from `TestApp` as well and call `TestApp.started`. HistoryJobsTest drops its private `find` and uses `ChatRoomJobsTest.find`. Its form encoding goes through a shared `TestApp` helper, so there is one place that encodes request bodies.

The many `shadowOf(Looper.getMainLooper()).idle()` calls become a single `TestApp.idle()`. This gives one name for "let the main looper settle", and it can later grow to drain more than the looper if that is needed. The one `idleFor(Duration.ofMillis(300))` in the voice-permission test stays as it is, because it has to advance the clock by a set amount and not just drain pending work. The test that stops the backend and later reassigns `server = TestApp.startBackend()` also keeps calling `startBackend` directly. It only restarts the stub and should not reset the app in the middle of the test.

The tests are the thing being changed, so the check is that all four classes still pass with the shared setup. The key points are that a second send still shows the `Replying` toast, that the share and voice-call taps while signed out still report `LoginActivity` as the started activity, and that the history tests behave the same now that they start from the chat room's fuller reset state.